The dealer-balance check in CheckoutFinanceTest is flaky. It waits until the total line has any text and the news list mentions 年度返利, then asserts the exact "共计…笔…元 ,已使用…元" format. If a placeholder or partial text shows up first, the test fails even though the screen would settle correctly. It should wait for the real content.

Right now `theDealerSeesTheSubsidiesAndLastMonthsStatement` polls with `Screens.until` only until `cbt_all` has a length above zero and `payment_rv_news` contains 年度返利. It then runs a one-shot `assertTrue` with the full regex. Any earlier non-empty text in `cbt_all` ends the wait early once `payment_rv_news` mentions 年度返利, and the match then fails. The root problem is that "non-empty" is a weaker condition than the one the test actually checks. The sibling tests have the same weakness, and they are being tightened to `startsWith("共计")` or to waiting on the expected content.

I'll move the regex into the `until` condition and keep it joined with the 年度返利 check. The wait then ends only when the total has its final shape, so the separate assertion is no longer needed. Folding them means a wrong format now shows up as an `until` timeout instead of an assertion failure. That is acceptable, as long as `Screens.until` probably fails the test when it times out. That still needs a look. The regex stays exactly the same, so the test pins down the same format as before.